When the rate service cannot be reached, the price detail screen gives no sign of it. Opening a service's detail without a network leaves the page empty or broken, and ticking an extra service while offline can throw away the rows and prices already shown. The user should be told plainly that there is a network problem. On opening, the detail screen should close with that message. On an extra-service update, an alert should appear, and the rows and total already on screen should stay.

Right now each request in this activity builds an HttpGet, runs it through a BasicResponseHandler, and only prints the stack trace on ClientProtocolException or IOException. That covers both HTTP error statuses and plain network failures. The comment there says what follows: page stays empty, the XPath parse fails, and doc is left null. The code then carries on as if there were an answer. During the initial load, that probably gives an empty or broken screen, or a crash further down. In updateExtraService the javadoc says the method always ends by rebuilding the rows, so a failed call probably wipes out the service lists and prices the user was looking at.

The fix is to check right after each request, before parsing. In this file page stays an empty string on failure, so I test it with equalsIgnoreCase(""). RateCalcResultTableView1 checks for null instead, because its page is simply never assigned. The two load paths near the top have nothing worth keeping, so there I finish() and return. I use a Toast and not the Inform alert: a dialog tied to an activity that is finishing would not stay on screen, but a toast outlives it. The two later request paths, in updateExtraService and the similar one after it, run on a screen that already holds valid content. There I show Inform.inform with ERROR_TITLE and NETWORK_ERROR and return before the rebuild, so the existing rows and totals stay. I update the updateExtraService javadoc to say this, and replace the old comment at the load site. The file needs imports for Toast and Inform.

The early return in updateExtraService comes after the checkboxes and insurance amounts have been synced. I need to confirm that nothing already changed before the request leaves the screen inconsistent with the total it keeps. I also need to look at whether the second later request path belongs to the same flow.

A test should point the rate URLs at a closed port. It should then check three things. Starting the detail activity leaves it finishing, with the latest toast equal to NETWORK_ERROR. Ticking an extra service on an already open detail raises an alert with NETWORK_ERROR. The total price text on that detail stays what it was before the tick.